The pay-by-SMS screen shows the purchase description and a pay button, but its presenter has no way to start the SMS payment for the chosen option with the phone number the user entered. Pressing pay should request that payment to the entered number and then let the screen receive a paid or failed answer.

Today the presenter can describe the option: it uses the subscription wording when there is neither content nor a collection, and the content wording otherwise. It also provides the pay button text. It already holds mPurchaseOption and mPhoneNumber, but nothing turns them into a purchase request. The base presenter probably already offers onPayBySmsPurchase, so I will add one public entry point for the view that calls it with the option, the number, and the option's SMS payment taken from getPaymentOption(PsMethod.SMS). Before the call, I copy mPhoneNumber into mRequestedPhoneNumber. That way the later answer, 1135 for paid or 1136 for failed, is tied to the number actually sent, even if the user edits the field while waiting.

I choose the SMS method inside the presenter rather than letting the view pick it, because this screen only ever pays by SMS. One edge case needs a check: an option without an SMS payment would probably give null from getPaymentOption, and I should look at how onPayBySmsPurchase handles that. The view's pay button has to be wired to the new method. A test should confirm three things: the SMS payment option and the entered number are passed through, mRequestedPhoneNumber is set before the request goes out, and both result codes reach the view.